In StateUpdateRef's invoke method, the local variables holding the incoming arguments are named intValue and str, which says nothing about their meaning. Readers have to trace them into UpdateStatusAction to work out what they hold. The names should say what the values are, with no change in behavior.

The method takes two untyped arguments. It narrows the first with Number.intValue, casts the second to String, and checks the string with i4.j_2.f under the label "p1". It then launches UpdateStatusAction with the DrawerViewModel held in this.e, through s4.A_2.s on the scope from androidx.lifecycle.V_2.i. The comment above already says this is a status update, and the int goes into UpdateStatusAction next to the string. So the values are most likely an item id and a new status. I'll rename them to id and status at their declarations and at all three uses.

This is a rename of locals only. The cast, the narrowing, the "p1" label and the argument order to UpdateStatusAction stay exactly as they are. A long outside int range still wraps, as the comment says, and I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs to change and no new test is needed. Existing behavior should simply hold.